TopBarView has misspelled and meaningless names that make it hard to read and easy to misuse. The long-click listener field is called onOptionOnlongClickListener. Parameters are named colr and onPtionClickListener. The button size lives in a variable called temp, and a second value, temp2, is computed and never used. Please clean up these names and drop the dead value so the class reads clearly, in line with the same tidy-up across the other common UI classes. Behaviour and the public method names callers rely on must stay exactly the same.

TopBarView builds its cancel and option buttons from the bar height. It computes height / 2 into a local called temp and uses it as both width and height for mCancelLp and mOptionLp. It then centres the cancel icon with top and bottom margins of (height - temp) / 2. Right next to it sits temp2 = height / 4, which nothing reads. The nearby comment already says the margins come out to a quarter of the height, so temp2 looks like a leftover of that idea. It adds noise and could mislead someone into thinking it matters.

Elsewhere in the class the names are typos. The long-click field is onOptionOnlongClickListener, with a stray "On" and a lowercase "l". The setter's parameter repeats the same misspelling. setOnOptionListener takes onPtionClickListener, and setSelectColor takes colr. None of this is a bug. It is friction: every reader has to decode the names, and the misspelled field shows up in both onLongClick handlers and the setter.

My plan is to rename temp to buttonSize, because that is what it is: the side length of both square image buttons. I will delete temp2 outright. I'll also rename the field and the setter parameter to onOptionLongClickListener, colr to color, and onPtionClickListener to plain listener, which matches how the related dialog classes are being tidied.

One thing the code tempts me to do is rename the public API too. setOnOptionListener and setOnOptionLongListener are awkward names, and so is the interface method onOptionLongClickListener(). I'm not touching them. Callers outside this class probably depend on those names, and this is meant to be a zero-behaviour-change cleanup. Parameter names and private fields are invisible to callers, so renaming them is free. The new field name ends up identical to the interface method name, so the call reads onOptionLongClickListener.onOptionLongClickListener(). That is legal Java and still clearer than the typo.

Edge cases are few, since the arithmetic is untouched. For odd heights, integer division still truncates both the button size and the margins exactly as it does now. Both onLongClick handlers must keep their null check on the renamed field and keep returning false, so a long press stays unconsumed as the existing comment describes. The option area still starts hidden. I need to make sure both handlers and the setter all point at the renamed field. A missed reference would simply fail to compile, so the compiler guards this. The sibling classes get the same kind of pass: CommonMenuDialog's mCancleButton, the TypeForTime flags in the date pickers, and the redundant `!isSolar ? true : false`. Each of those is self-contained.

A test should pin down behaviour that must not move. Registering a listener through setOnOptionLongListener and long-pressing the option view should invoke the callback, and the long click should report as not consumed. setSelectColor should apply the given colour to the select-info text. The cancel and option image buttons should have width and height equal to half the bar height, and the cancel button should have equal top and bottom margins of (height - buttonSize) / 2.